When a new client joins a room while a message is still being delivered to that room, the delivery can break off and some existing clients never get the message. Every client already in the room at send time should still receive it, whoever connects meanwhile.

SessionWebSocket.send walks the sessions of the sender's room and writes the text to each one's remote endpoint. The write is synchronous, so anything that happens during it, such as another client's onOpen, runs while that walk is still open. If the walk goes over the same live collection that add mutates, it probably throws a ConcurrentModificationException or stops early, and the remaining sessions miss the message. I need to check how the room's sessions are stored. The likely fix is to iterate over a stable view, either a snapshot taken at the start of send or a copy-on-write collection. That keeps add and remove cheap enough for a chat-sized room. Locking the whole delivery is the other option, but it would make a connecting client wait on slow writes.

The test should reproduce the real ordering. Two sessions, a and b, join room=5 and share one received list. That list's add registers a fresh session in room 5 each time it records a text, so a client connects in the middle of every write. After sending "hi" from a, received must hold "hi" exactly twice, which proves both a and b were reached and nothing broke off. Whether the late sessions get the message is left open, because the snapshot decides that. Afterwards the test removes the late sessions and a and b, so the shared registry stays clean for other tests.